When a ray misses the polyline in some frame, `findEdgeHit` returns null even for a positive slot, because the last hit per slot is forgotten after every call. The last known hit should be kept per slot and returned on frames where nothing is hit. This avoids picking flickering on and off.

Today `findEdgeHit` collects the edge hits in front of the camera and sorts them so the nearest comes first. It writes into a six-entry `cache` array, but that array is a fresh local on every call, so any hit stored for a slot is thrown away right after the call. The comment even admits that cached hits are not kept between calls. So the fallback for frames with no hit never has anything to return, and the slot argument does nothing useful. The cause is the scope of the array, not the lookup logic.

The smallest fix is to move the array into a per-Node field, `edgeHitCache`, and point `cache` at it, so each slot keeps its last hit across calls. A static cache would mix hits from different nodes, so per-instance is the right choice. Slot 0 or less still skips caching and returns null on a miss. Slots of 6 or more would go past the array, so the limit below 6 still holds. Node is Serializable, so the new field will be serialized. EdgeHit probably needs to be serializable too, or the field should be transient. That still needs a look. A test should pin down that a hit in one call is returned for the same positive slot on a later call that misses. It should also check that slot 0 still returns null and that slots stay independent.